The tutorial click listeners use misleading names. A field called `unit` holds a skills window, a hero menu or a HUD, and constructor parameters have names like `chestpanel`, `tutorialarrow` and `tuchtarget1`. Each field and parameter should be named for what it actually holds, so the tutorial steps can be read and changed without misreading them.

In RewardTutorialClick the field `unit` holds a SkillsWindow, but the constructor parameter is called `chestpanel`, and the arrow arrives as `tutorialarrow`. Neither `unit` nor `chestpanel` matches its type. I will rename the field to `window` and give both parameters the same names as their fields, assigning them through `this.`. The click behaviour stays the same: it removes the listener from `slot.openButton`, removes the arrow, shows `slot.rewardItem` and `content.closeButton`, then calls `Tutorial.advance()`. I prefer this to a shared base class holding an owner and an arrow. The owner types differ across these listeners, so a common base would only move the naming problem somewhere else.

The sibling listeners need the same treatment. EquipTutorialClick and UpgradeStepClick rename `unit` to `menu`. ShowNextClick, EnableAllClick, ClearArrowClick and RemoveOnlyClick rename it to `hud`, and ReleaseClick's `reward` becomes `chests`. UpgradeTutorialClick reads `step.unit`, so it has to follow with `step.menu`. Since this is a rename only, compiling proves most of it. The remaining check is that the tutorial steps still run in the same order.